The printed and shared sales reports write whole quantities as decimals: the invoices-counted total of the sales-by-clients report reads "12.0", and sales-by-items rows and totals show "2.0" where the screen shows "2". Printouts, PDFs and exports should write quantities and counts the way the screen does: whole numbers without a trailing ".0", fractions as they are.

In the non-tax branch of ReportState, the totals' second column comes from SalesRows.quantity(sales), turned to a float and then to a string. That always gives a decimal point, so a count of 12 clients' invoices prints as "12.0". For the rows, sales by clients already use it.count.toInt(). Sales by items use it.count.toString(), and since count is probably a double, 2 brushes print as "2.0". I want both places to print the way the screen does. For the total, I can drop the float step and call stripTrailingZeros().toPlainString() on the quantity. toPlainString keeps 20 from turning into "2E+1", and it also removes the float rounding. For item rows, I build the BigDecimal from count.toString(), not from the double itself, so 2.1 stays 2.1 and does not become its binary expansion. The clients branch keeps toInt, since its counts are always whole.

Tests should pin down three things. The clients' last-page total must read "12". Items of 1.1 and 0.9 must print "Brush 2" beside "Paint 2.1". The existing fractional total "3.2" must still hold. The share percent fix in BusinessDataTask belongs to the same report work and gets its own assertion in the test.